The app uses small list-type holder classes, such as the ones for hotel search history, room data, reviews and passengers. Each extends a home-grown generic-type base and exposes its captured type through a field, and every Gson call site reads that field. I want these holders to use Gson's own standard type-token mechanism instead. That removes a private helper that duplicates library behaviour, and deserialization of the search history must keep working exactly as it does now.

In the search history store, both the load path and the save path read the stored "BUSINESS_HOTEL_KEY_S" JSON. Each deserializes it into an ArrayList of HotelSearchData.HistoryItem by passing the public type field of SearchHistoryTypeA or SearchHistoryTypeB to Gson.fromJson. Those holders are changing to extend Gson's TypeToken, which exposes the captured type through getType() rather than a field. So these two call sites have to switch to getType(). The same switch applies in the other places that build a holder and pass its type on, such as the hotel selection callbacks, the feedback screen, the passport screen and the recent-hotel callback.

I am keeping one holder subclass per call site rather than merging them. The subclass pattern is what keeps the generic argument available at runtime, and it is the idiom Gson expects. The rest of the logic stays as it is: the contains check, the timestamp filtering while loading, and the de-duplication by searchKey while saving. The old GenericType base probably has no users left after this, but I still need to search the project for other references before removing it. A test should confirm that a saved history list deserializes back into HistoryItem objects with their searchKey values intact.